The comments in the inventory item adapter's row-building code refer to item fields by single letters (d, e, q, k, g, b) that match nothing in the code. The code itself uses groupUsn, groupName, expire, buyType, price and goodsSn. A reader has to guess which letter means which field, which makes the visibility rules for the group label, the auto-rebuy label and the rebuy button hard to follow. I want every comment to name the real field it talks about, with the described behaviour left as is. The location list adapter has the same problem.

Right now getView in MyItemAdapter does several things. It looks up member info for every row. It picks the group label text from that lookup or from the item's group name. It hides or shows the rebuy button and the auto-rebuy label depending on the goods kind, the buy type and an expiry check. It lets the balance decide the button for a few kinds. Last, it wires a click handler that dispatches on the goods kind. The comments around these steps explain the rules well, but they speak of "d", "e", "q", "k", "g" and "b". None of those names exist in the code. The conditions read this.items.get(position).groupUsn, .groupName, .buyType and .goodsSn.

The mismatch makes the comments nearly useless. To check that "a positive d shows the looked-up member name" matches the code, a reader first has to work out that d is groupUsn. The same goes for "k must be non-null here", which guards the buyType.equals("PACKAGE_ALL") call. It is unclear how the letters came to be there. That matters less than getting the names right.

I'll match each letter to a field using the condition next to its comment. d is groupUsn, from the "> 0" test. e is groupName, from the null/empty test. k is buyType, from the equals call. b is goodsSn, from the dispatch. q is the expiry check the rebuy comments call "the q check", so it becomes expire. g is the value the balance is compared against, so it becomes price. For q and g I still need to confirm against the surrounding code that the fields really are expire and price. I could rename locals or add accessor methods instead. But the logic already uses the real names, so only the comments need to move toward the code. Touching code would risk changing behaviour for no gain.

I keep the meaning of each comment exactly as it is and swap only the names. That includes the note that the member lookup runs for every row even though only positive groupUsn uses it. It also includes the note that for most kinds the later VISIBLE overrides the expire check. The worked balance example stays, with g = 100 becoming price = 100: a balance of 100 shows the button and 99 hides it. Several rewritten comment lines grow longer, so I'll rewrap them if they run past the others. The location list adapter needs the same treatment. There, h and i become inDate and outDate, and j and k become regDate and logDate in the 15-minute inaccuracy note. That note's example numbers and its 900000 threshold stay unchanged.

Since only comments change, there is no behaviour for a test to pin down. The check is that both classes still compile, and that each field name in a comment matches an identifier used in the code beside it.